This creature is meant to remove nearby non-player entities that are "SCP" things. Right far it goes after other copies of itself, and it also matches entities only because their full registry id includes a namespace, even when the entity's own registry name has no "SCP" in it. It should leave its own kind alone and judge registry ids by the entity's own name, not the namespace.

Today the scan in EntityCustom skips only itself, players and dead entities. It then upper-cases three strings with Locale.ROOT and checks them for "SCP": the simple class name, the custom name, and the registry id from EntityList.func_191301_a turned into a string with toString. That string is the whole "namespace:path" form. The namespace is probably this mod's id, which probably contains "scp". If so, every entity this mod registers matches on the namespace alone, whatever its own name is. That includes other instances of this creature. Their simple class name is just "EntityCustom", but their registry id probably matches, so two of them would remove each other.

I'll fix both causes. First, I'll add an explicit instanceof EntityCustom exclusion next to the existing self and player checks, so its own kind is never a target even if its registry path contains "SCP". Second, I'll compare only the path part of the ResourceLocation via func_110623_a instead of toString, so the namespace stops counting. The null check on the registry lookup stays as it is. The class-name and custom-name checks don't change, so an entity with "SCP" in either is still removed. A test should check three things: two of these creatures within range of each other both survive; an entity from the same namespace whose path lacks "SCP" survives; and an entity whose path contains "scp" is still removed.